In SDKApiTest, the two HDR tests, generatesHdrFromThreeExposures and rgbHdrAfterAnHdrFileSucceedsAndKeepsThatFile, each build the same three-exposure HDR work inline. Both make a OneWork from three PHOTO_HDR .insp photos with identical names. If the fixture changes, for example the file names, the sub media type or the number of exposures, it has to be edited in both places, and the two copies can drift apart without anyone noticing. I want the fixture defined once and shared by both tests. Neither test's behaviour or assertions should change.

Right now each HDR test opens with the same five lines. It creates a OneWork and gives it a LocalWork built from the paths of three photos made with the existing photo helper: IMG_20190101_120000_00_001, _002 and _003, each with ExtraMetadata.SubMediaType.PHOTO_HDR. Then it calls mApi.generate with SDKApi.HDRType.HDR. The second test goes on to read work.getHDRUrl() and keeps checking after that. The duplication is the only problem. It adds noise and hides the part of each test that actually differs.

I'll move the construction into a private method, hdrWork(), that returns a fresh OneWork, and have both tests call it. It declares throws Exception, the same as the tests. The photo helper appears to create files that may throw, so this probably isn't strictly necessary, but it's harmless. The helper has to build a new instance on every call, not cache one in a field. The second test depends on state that generate writes onto the work, the HDR URL, and a shared instance would let that state leak between tests. A field set up in a @Before method would avoid the leak, but it would also run for the unrelated tests, such as the offset-parameter one. A plain factory keeps the fixture local to the tests that use it. I'll put it beside the existing private work(File) helper near the bottom of the class. This is the same extraction being done for the InstaPlayer setup in the stream player tests.

Nothing else needs to change. The photo helper and the mApi/mApp fields stay as they are. No new assertions are needed either. The existing ones, including the "success null" result after waitForResults(1), must still pass as before, and that shows the fixture is unchanged.